The code for the repeat-speech toggle is hard to follow. The flag that turns repeat on is called `speakingDefault`. In `SingleActivity`, a local array named `questions` actually holds the answer lines. The `onRangeStart` parameters have misleading names. Maintainers want these names to say what they mean, with no change in behaviour, so the speech logic is easier to reason about.

The listener's done handler checks `activity.speakingDefault` to decide whether to call `Helpers.speakAll` again. `ControlClickListener` toggles that same field and picks `ic_repeat_on` when it is set. Its own comment already says it works as "repeat on", so I am renaming the field to `repeat` in `SingleActivity` and at both places that use it. A full-project search should confirm there are no other readers, and the compiler will catch any I miss. In `SingleActivity`, the local `questions` array builds the strings that are then assigned to `this.answers`. It also shadows the `questions` field. Renaming it to `answers` fixes the misleading name, and `this.answers = answers` still works because of the explicit qualifier.

In `onRangeStart`, the parameters `pos`, `ignored` and `number` become `start`, `end` and `frame`, and they are still passed straight to super. The highlighter call does not use them. These are all renames with no logic change. A test should still pin down the behaviour: toggling the control flips repeat and its icon, a finished utterance re-speaks only when repeat is on, and the display text is unchanged.